The fake backend that the app tests run against is getting one more active employee, who has not answered any questions, so that the new login scenarios have a user to work with. The home ranking tests are written for exactly three active users. They expect three rows on the points board and a "beaten" share of 50% in the answer-count view and in the share link. Once this user exists those tests no longer describe the real data. They need to expect the larger company without losing what they check about ranking, own-row marking and sharing.

Each ranking test opens RankinglistActivity and first waits for the points tab through shownList(screen, 3). Today that count matches the three active employees the fake server knows. 赵敏 has left the company and is deliberately absent from the ranking. With one more active employee in the fixture, the points tab shows four rows, so every shownList(screen, 3) on that tab has to become 4. That applies to the points-board test, the answer-count test, the single-answerer test and the month-picker test. The answer-count tab shows only people who answered today, and the new user answered nothing. Its expected counts of 2 and 1 therefore stay as they are. This also confirms the newcomer does not leak into the daily list.

The percentile is the part that really moves. The logged-in user has answered 70 questions in total. Today the other users are 李娜 with 32 and 王强 with 70. Only strictly fewer counts as beaten, so that gives one of two, or 50%. The new colleague has answered 0, so the count becomes two beaten out of three, which is 66.67. The screen should read "击败全集团 67% 用户", and the share URL's percent parameter should become 67. The expected value implies the app rounds to the nearest whole number rather than truncating. Pinning 67 in both the prompt text and the URL keeps that behaviour from drifting silently. I also want to extend the inline comment to name 陈静 (0) among the beaten users, so the arithmetic stays readable.

I could loosen the assertions instead, for example by checking only that the list is non-empty or by computing the percentage in the test. That would hide exactly the regressions these tests exist to catch: a wrong filter on departed users, or a wrong denominator. Concrete numbers tied to the fixture are better, even though they need updating when the fixture grows.

The top of the points board should not change. 王强 stays first with 64, so the newcomer must not outrank anyone there, and those row assertions stay as they are. The tie rule also stays: 王强's 70 is not "beaten". Whatever else changed alongside this, such as the new login tests that probably rely on this user, needs a look to make sure the fixture's points and answer history for the new employee match these expectations.